The reader's chapter model class is still named with an unclear "2" suffix (`Chapter2`), even though it is the one chapter type in use. Rename it to a plain, descriptive name so the search, pagination and adapter code reads clearly. Behavior should not change.

In WordSearchTask, the search loop walks `this.book.chapters` as an `ArrayList<Chapter2>` and reads each chapter's `styledTitle`. The trailing "2" in the type name says nothing, and it suggests a second variant that readers of the code will go looking for. I'm renaming the class to `Chapter` in `app.reader`. Here that means changing the import and the local list's generic type. The loop logic, the `SelectionState` results and the timing through `startTime` stay exactly as they are.

I'm choosing a straight rename over adding a typealias or a subclass, because one name is easier to follow than an extra layer. The rename has to happen everywhere the type is used: PageLayoutTask's `segments` field and both constructors, ReaderResource.clearLayoutCaches, loadPages, MultiViewTypeAdapter, ConsumptionTracker and ContentAdapter's casts. Any place still referencing `Chapter2` would fail to compile. A build-level check is enough, plus an existing search test confirming that title matches still come back.